The generated binding classes, this plan-preview binding among them, still refer to ViewDataBinding, the ViewIds class in the old resources package and the DataBindingKey tag holder. Those names no longer match where the project keeps them, so the bindings fail to compile or link. Every binding needs to resolve against the current locations again, with no change in behaviour.

Today PlanPreviewBinding maps its views through ViewDataBinding.mapBindings with 10 slots, the include table and the id table. It wires each included binding back to itself through mContainingBinding, then tags the root view with DataBindingKey.dataBinding so the binding can be found from the view later. The LayoutRes import already points at app.resources. ViewIds still comes from a bare resources package. The mapping helper and the tag key still live under their old names. The root cause is these stale references, and the same pattern runs through SplashBinding, the BMI bindings, LineItemBinding, NameItemBinding and AgeWheelBinding. A fix in only one file would leave the build broken, so every binding gets the same treatment.

I am not adding shims or aliases for the old names. I point the imports at androidx.databinding.p_2, app.resources.ViewIds and tags.BindingTags and leave the call sites alone apart from the class names. The slot count, the include wiring and the dataBinding tag field stay as they are. BmiBinding2 also has a LayoutIds reference that needs to become LayoutRes. I still need to check that p_2 exposes the same mapBindings signature. A test should inflate each layout and assert that the view's tag under BindingTags.dataBinding is the binding itself.